When you open another person's profile, it shows their photos, name, games, cards and location, but nothing sits above them. The deck shows a recommended person with a summary row giving their city and name. The profile should open with that same summary row above the photos. Then a profile and its deck card look alike, and someone can tell where the person is and who they are at a glance.

Today the person-profile adapter builds its rows in the order Photos, Name, Games, CardWrapper and Location. There is no summary row, and the test's doc comment says outright that none is built for this view. I want a Summary row at the top that shows the city and then the name, matching what the deck shows. Putting it first, not folding the city and name into the existing Name row, keeps the rows one-to-one with the kinds of item the deck already uses. It also leaves the Name and Location rows as they are, so the test's checks on those still hold.

Adding a row at index 0 moves every later position down by one. The test has to read the photos from adapter.list[1]. The games row, whose inner list fills in only after it is laid out, moves from position 2 to position 3, so the scrollToPosition call and the idleUntil check both need the new index. The test should pin the full row order with Summary first. It should check that the summary's first two texts are exactly "Lisbon" then "Rio", the city before the name. It should confirm that the photos row still carries rio.photos. Anything else that reads this adapter by fixed index probably needs a look too.